The OneTrust consent service imports unclear androidx names (`androidx.appcompat.app.c`, `androidx.preference.b`) that probably do not match the public library API. The module should build against the real AppCompat and Preference classes while still reading consent values from the app's default shared preferences.

Right now the service gets its activity type from `androidx.appcompat.app.c` and its preferences through `b.a(applicationContext)`. Neither looks like a documented androidx class or method, so the module probably will not compile against a normal dependency setup. From how it is used, `b.a(context)` seems to be the default shared preferences lookup, so I will call `PreferenceManager.getDefaultSharedPreferences(applicationContext)` instead. For the activity type, I will import `AppCompatActivity` under the alias `c`. That leaves every signature that uses `c` unchanged, here and in `DataConsentService`, which needs the same import fix. The alternative is renaming `c` everywhere, which touches far more code.

The existing `perferences?.let` stays. It is redundant with a non-null return, but harmless. Everything after the lookup keeps its current behaviour, including turning an empty stored `IABTCF_TCString` into null. Any other references to `b` or `c` in the project still need a look.

A test should check that `retrieveAndSetValues` reads `IABTCF_TCString` from the default preferences and turns an empty string into null.